The guided punch employee picker fragment's subcomponent factory does not type-check. It returns its subcomponent implementation where an injector typed for that fragment is expected. The same problem affects sibling fragment factories. I want the factory to compile and keep handing out the injector as before, so the app builds and the fragment still gets injected.

Right now `create` runs `checkNotNull(instance)` and then returns a new `DaggerAppComponent$FBM_CGPEPF2_GuidedPunchEmployeePickerFragmentSubcomponentImpl` built from `appComponentImpl` and `chatActivitySubcomponentImpl`. It does not pass the fragment along. The impl probably implements `AndroidInjector<Any>`, the way the PaycodeEdit impl does. The function presumably promises `AndroidInjector<GuidedPunchEmployeePickerFragment>`. Kotlin generics are invariant, so that return does not compile.

The smallest fix is an explicit cast of the returned impl to `AndroidInjector<GuidedPunchEmployeePickerFragment>`, as the PunchClockAtk and ManagerTimecards factories get. Erasure makes the type argument unchecked, so at runtime the cast only checks that the impl is an `AndroidInjector`. The impl's `inject` probably casts its argument itself. I could instead retype the factory as `AndroidInjector.Factory<Any>`, like the new PunchEdit and PaycodeEdit factories. That would mean changing whatever binds this factory too, so I keep the fragment-typed signature. The null check stays as it is. A test should build the factory, call `create` with a fragment, and inject it without errors. It should also confirm that a null instance still throws.